The notification-building code in TunesPlayerService names its built notification `localNotification`, an unclear name that says nothing useful. Across the project, local names should plainly describe what they hold, so that the playback notification code is easier to read and maintain.

Right now the method that builds the playback notification fills in `notificationView` with the repeat colour, album name and song title. It then builds a `NotificationCompat.Builder` result into a local called `localNotification` and passes it to `notificationManager.notify(1, ...)`. The "local" prefix adds nothing, since every variable in a method is local. I'll rename it to `notification`. Nothing in the builder chain, the id passed to `notify`, or the actions changes, so behaviour stays identical.

This is part of a wider naming cleanup. Elsewhere, comparator parameters with unclear names are becoming `first` and `second`, so I'm applying the same plain style here instead of inventing another scheme. The rename touches only the declaration and its one use in `notify`. The name probably doesn't collide with any field, but I'll check for a field called `notification` that could be shadowed. No test is needed beyond confirming the build and that the notification still appears.